The string-decoding helpers are scattered, and it is a problem. The value provider in the lists UI pulls decoded values through two different helpers: one on `AppUtils` for the wrapped entries and one on `AppUtils2` for the plain ones. Other parts of the app use a third helper on `AppConfig`. Anyone reading or changing these call sites has to know which helper belongs where, and whether they differ at all. I want one shared decoding entry point used everywhere. Every value the provider returns must stay exactly as it is today.

Right now `ValueProvider`'s dispatch does two kinds of decoding. Cases 0, 1 and 2 each build a three-element `String[]`. Each element is `AppUtils.decodeSecret("")`, passed through `MediaTextUtils.wrapWithConfiguredAffixes`. Cases 7–9, 17–24, 26 and 28 return `AppUtils2.decryptString("")` directly. The other branches are untouched by this work: the `Locale.getDefault()` case, `new AdLoader()`, the `"Interstitial_Android"` literal, `B_2.a`, and the fallback that appends `"/playlist/"` to the alarms directory path. So this file alone leans on two separate utility classes for what is conceptually one operation.

The need is consolidation, not a behaviour fix. The same job is spread across `AppUtils.decodeSecret`, `AppUtils2.decryptString` and `AppConfig.decode` in other modules. Callers end up coupled to whichever big utility object happens to host the helper. I plan to route all of them through a single `StringDecoder.decode` in `app.support`. In this file that means one new import and replacing every decode call with it. The surrounding structure stays the same: the `wrapWithConfiguredAffixes` wrapping in cases 0–2, the unused `defaultText` and `keyLazy` locals, and the plain returns.

I could just pick one of the existing helpers and point everyone at it, say `AppUtils2.decryptString`. But that keeps decoding tied to a grab-bag class. The wider effort is also freeing the `AppConfig` name for what `YoutubeConfig` holds now, so leaving decoding on `AppConfig` would muddle it. A small dedicated object has no other responsibilities and reads clearly at each call site. It also lets the DropboxFiles account reader and the GenreCatalog entries share it without pulling in unrelated dependencies.

The main risk is that the three old helpers are not actually equivalent. Before I swap them, I need to compare their implementations: the transform, charset handling, and what each does with malformed input. If `decodeSecret` and `decryptString` differ, one `decode` cannot stand in for both without changing output. In that case I would have to keep two entry points. Every argument here is the empty string, so I also need to confirm that `decode("")` returns whatever the old helpers returned for empty input, whether that is an empty string or something else. Otherwise the wrapped arrays in cases 0–2 would pick up bare affixes differently. Exceptions matter too. If one old helper swallowed errors and the new one throws, callers like the Dropbox reader, which catches and reports, would behave differently.

Beyond this file, the same switch has to happen at the other call sites. That covers `DropboxFiles.getAccount` and the `GenreCatalog` track and genre descriptions. The `YoutubeConfig` references in `AppUtils` and `SearchLauncher` also move to `AppConfig`. After that, any leftover references to the old decode helpers need a search. Either the helpers are removed, or they become thin delegates to the new decoder, so nothing quietly keeps its own copy of the logic.

For tests, I want a table over the provider's case indices that pins the returned value for each touched branch: 0–2, 7–9, 17–24, 26 and 28. The test should compare against what the old helpers produce, and for cases 0–2 check array length and wrapped contents. A direct unit test on `StringDecoder.decode` should cover empty input and a few representative inputs taken from existing call sites, asserting equality with the previous helpers' output. The untouched branches, such as the interstitial literal and the playlist path fallback, are worth a quick regression check in the same table.